The app now ships two versions side by side, but the manifest can name only one Application class. Today MyApplication extends the plain Android Application, so the second version's app-wide setup never runs. One Application has to serve both versions.

MyApplication currently extends android.app.Application directly. It keeps a static instance for MyApplication.getInstance(), holds networkImageQuality (80 by default), which GeziCommonTool.imageQualityFix writes into image links, and carries the values AppModel sends with the appbase request. The second version has its own DnfApplication with its own startup work. Android allows only one Application per process, so both sets of setup have to live in one class hierarchy. The simplest way is to make MyApplication extend DnfApplication. That removes the android.app.Application import and keeps every existing getInstance() caller working. I also update the class comment to say that one Application serves both versions.

I still need to check that DnfApplication itself extends Application, and that the manifest names MyApplication. If MyApplication overrides onCreate, it has to call super so DnfApplication's initialization runs. That setup probably includes Realm, so I need to make sure nothing gets initialized twice. A test should confirm that after launch getInstance() returns the MyApplication object and DnfApplication's startup has run.